When a game folder listener is registered for a particular folder type, the first delivery uses that type. Calling reloadData later ignores it and reloads every registered listener with the default game folder. Listeners for other folder types then receive the wrong recommendations after a reload. Each listener should keep getting games for the folder type it registered with, on every reload.

Today registerGameFolderListener takes a folderType, but only the listener goes into gameFolderListeners, a CopyOnWriteArrayList, and the type is not stored. reloadData loops over the listeners and calls loadGames(GAME_FOLDER, listener) for each one, so every listener is reloaded as if it were the default game folder. I need to keep the type per listener. A concurrent map from listener to Integer fits this, and it sits beside the existing list. I keep the list because it already controls iteration and de-duplication. If the same listener registers again with a different type, put overwrites the old type, which seems the sensible "latest wins" behaviour. In reloadData I fall back to GAME_FOLDER when the map has no entry, which keeps the old behaviour for any listener that got into the list some other way.

If there is an unregister method, it probably also needs to remove the listener's map entry so the map does not hold stale listeners. I still need to check that. A test should register listeners with two different folder types, call reloadData, and check that each listener gets loadGames for its own type. It should also check that re-registering with a new type updates what the next reload uses.